Creating a new projects diagram can fail quietly. If the user cancels the new-file step, or saving the model and diagram resources fails with an I/O error, the wizard still carries on as if a diagram had been created. It may even try to open it. Failures should stop the creation cleanly and report that no diagram exists, so callers never get a diagram that is broken or missing.

In ProjectsDiagramEditorUtil the creation routine first gets a file through a runnable that runs on a sub progress monitor. It then goes straight on to build the diagram resource from that file's workspace path, and never checks whether a file was actually returned. If the file is null, probably because the user cancelled or creation failed, the next step tries to take the workspace path of a null file, which throws a NullPointerException. Later, the command that saves the model and diagram resources catches IOException, logs it, and still returns an OK command result. The status from OperationHistoryFactory's execute is thrown away, so the caller goes on to use a diagram that was never written.

I will return null as soon as the file is null. Inside the command I will return CommandResult.newErrorCommandResult with the exception message after logging, instead of falling through to OK. I will also keep the IStatus from execute and return null when its severity is ERROR. Returning null keeps to the method's existing contract and does not need a new exception type, but callers of this method still need a look to make sure they handle null. Tests should check that a null file gives back null and creates no resource, and that a forced save IOException also gives null instead of a diagram.